Constraint checks still depend on the old GameAction class in the ability package. Actions are moving to a dedicated action package with their own type enum. The constraint classes, including the moves constraint, should accept and test the new action type so they keep working after the move.

Right now ConstraintMoves.isSatisfied takes a calnenix.ability.GameAction. It treats the action as matching only when it is non-null and its type equals GameAction.Type.MOVE. Then it looks up the unit at action.toPosition and compares that unit's id with unitId, where 0 matches any unit. Because the action model is moving into calnenix.action.Action, whose enum is Action.ActionType, every constraint has to switch its import and its parameter type, and those that test the action type also their enum reference. The abstract signature in Constraint probably changes as well, and all overrides must match it, or the build breaks.

This is a straight rename. I keep the null guard, the toPosition lookup and the unit-id logic exactly as they are. I could keep a shim that converts between the two types, but that would leave two action models alive. The other constraints (bury, attacks, gang-up, detonate, capture, and so on) get the same edit. Callers of isSatisfied still need a look. A test should confirm that a MOVE Action onto a matching unit satisfies the constraint, that unitId 0 matches any unit, and that a null action or a non-MOVE action does not.